Failures while discovering or running startup components in StartupInitializer are wrapped in a custom InitializerException. That type should go, and failures should instead surface as the standard exception of the androidx.startup library, so callers and crash reports get one consistent type.

StartupInitializer currently catches any Throwable raised while creating a component and storing it in the components map, and wraps it in InitializerException. It does the same for ClassNotFoundException raised while resolving components from metadata. That local exception type duplicates what androidx.startup already offers, so I want both catch sites to throw androidx.startup.StartupException instead. I am also importing androidx.startup.Initializer, probably so this class works against the library's Initializer interface rather than a local copy.

The wrapping behaviour stays the same: the original exception is passed as the cause, and only the outer type changes. Before deleting InitializerException, I still need to check for other references to it, such as any catch blocks that expect it and the component classes that currently implement a local initializer interface. A test should confirm that a component that throws during create, and a metadata entry naming a missing class, each produce a StartupException whose cause is the original error.